The job tests press buttons and list rows by firing their click listeners directly. A press like that still goes through when the view is hidden, disabled or missing from the screen. So a test can pass even though a real user could never have made that tap, and a missing view fails with a bare null error that says nothing useful. Every press in the record, favourites, authors and user-list tests should act like a real user's tap on a view that is actually shown and usable. When it cannot, the test should fail with a clear reason.

Today the tests in this file reach a view and call performClick() on it. That covers the "Poesía" result row, the copies button btnPreview, a copy's row, the descendants button, the issue-date button, a fascicle row, a recommendation's cover, btnLoan, btnDownload and the bottom navigation's lists item. Most of these calls come after a Screens.await that waits until the view is shown, but the press itself checks nothing. performClick() runs the listener whether or not the view is visible, enabled, attached or inside the window. If the view is null it throws a NullPointerException that names no screen and no step.

The underlying need is that these tests are meant to stand for what a user does. A click fired straight into the listener can hide real regressions. A button may have become invisible, a row may be disabled, or the screen may not have switched yet, and the test still goes green. Pressing also hands work to the main looper, and each caller then relies on the next await to drain it. I want one place that decides what "tapping" means, so I am routing every press through Screens.tap(view). That helper probably checks that the view is shown and clickable before pressing, and probably gives the looper a chance to run afterwards. Its exact checks still need a look where it is defined, so that I do not rely on more than it does.

The code already points at other options. UserListsJobTest has its own local tap(...), and each test could grow a private helper like it. But Screens already owns await, shown, awaitStarted and open, so the tap belongs beside them. A shared helper also means the rule changes in one place later. Keeping performClick() and adding an assertion before each call would double the noise at every site, and sooner or later one site would miss it.

The change is mechanical: every press becomes Screens.tap of the same view, and what decides the target stays as it is. Rows still go through clickable(shownText(...)). The recommendation's tap still goes to imgCover inside the title's parent. Tabs in the other tests are still pressed through the label's parent view. The statics openFavourite and openFromLists change too, because FavouritesJobTest and AuthorsJobTest call them. Those files, UserListsJobTest (including pressIn and openForm) and the other job tests get the same treatment so that no performClick() remains. The IME search paths, which use onEditorAction, and the dialog dismiss are not taps, so I leave them.

There are some edge cases to watch. clickable() climbs to the nearest clickable ancestor, and that ancestor must itself count as shown for a stricter tap to accept it. The bottom navigation item and the tab parent views may report visibility differently from ordinary buttons, so they need a check. The recommendation cell scrolls into place through a loop of awaits, and the cover must be on screen by the time of the tap. The dialog buttons in AuthorsJobTest sit in a dialog's own window, not the activity's, so a "shown" check must work on that window too.

A test should pin down what the helper guarantees. A tap on a view that is gone, invisible or disabled should fail the test with a message that names it, and should not run the listener. A tap on an ordinary shown button should behave as before, so the existing flows stay green: the record's copies, the fascicles, the gallery, the download, and the favourites round trip.